The request callbacks label the same parameters differently from class to class: methodName, requestTag or method for the string, and responseTimeStamp/timestamp/param or statusCode/userId/reqId for the numbers. These labels contradict each other and mislead readers. Every receiver should use one consistent set of names, with no change in behaviour.

In this service, the anonymous receiver passed to RequestManager.getIviVideoUrl names its string parameter methodName and its trailing long and int responseTimeStamp and statusCode. Receivers elsewhere call the same slots requestTag, timestamp and userId, or method, param and reqId. These cannot all be right, and none of the bodies read those parameters. The error path only clears mIviWatchContext and forwards e. The success path casts data to IviWatchContext before notifying the callback. So the labels are guesses that suggest meanings nobody relies on.

I'll use requestId for the string and neutral arg1/arg2 for the long and int rather than pick one guessed meaning. This probably matches the interface declaration, which I still need to check. Java matches overrides by type, so renaming changes nothing at runtime, and both bodies stay as they are. The same rename goes to MegogoServiceImpl, AbstractVodService and MembersCache. In MembersCache the super.onRequestFinished calls must forward the renamed arguments. A clean compile and the existing tests passing are the check. It is also worth pinning that a failed request still leaves mIviWatchContext null.